The ad-loading callback interface in app.ui2 is named AdLoadListener2. The trailing "2" says nothing about what it does, and it hints that some other "listener" exists. Give it a clear, descriptive name and move every user onto it, including the banner-loading helper and the fare search screen. Behavior must stay the same: same outcomes reported, same loading-indicator handling.

Today FareSearchTopFragment passes anonymous AdLoadListener2 objects to loadBannerAd in two places. The first handles the initial load and, as its comment says, hides the loading indicator on both success and failure. The second, in a later reload path, sets fareSearchTopAdviewLoading to GONE in onAdLoaded. The interface itself only promises one method per load outcome, and the numbered name is the whole problem. I'm renaming it to AdLoadCallback. That describes its role and avoids "Listener", which probably clashes with the SDK's own ad listener types. A deprecated typealias or a subinterface kept for compatibility would leave two names for the same thing, so I'd rather do a clean rename.

The interface file is renamed. The loadBannerAd extension's parameter type becomes AdLoadCallback?, still defaulting to null. The fragment's import and both object expressions switch to the new name, with their method bodies unchanged. Other callers of loadBannerAd or implementers of the old interface probably exist elsewhere, so I still need to search the project and update them too, or the build breaks. No behavior changes, so existing tests should only need the renamed type. A check that a successful or failed load still hides the indicator is worth keeping.